The banner ad listener on the add/edit coupon screen, and similar listeners elsewhere, subclass an opaque base class `t5.c_2` and override methods named `c` and `e`. This hides which ad callbacks they handle. They should use the standard Mobile Ads listener API so the code is readable and maintainable.

Today `BannerAdListener` extends `t5.c_2` and overrides `c(LoadAdError)` and `e()`. On failure, `c` stringifies the error, sets `StoreType.Failed.INSTANCE`, and logs to Crashlytics. `e` sets `viewModel.storeType` to `StoreType.Loaded.INSTANCE`. The signatures match the SDK's `AdListener` failure and loaded callbacks, but what `t5.c_2` is remains unclear, and so does whether its `c` and `e` really are those callbacks. I should confirm that before relying on it. Switching to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad` and `onAdLoaded` makes the intent plain and keeps the `@Override` annotations checked by the compiler.

The method bodies should stay unchanged. That means the null-dereferencing `toString` call and the state transitions stay as they are. `LicenseLoadCallback` and `NativeAdLoadFailureListener` get the same rename, and any other `t5.c_2` subclasses probably need a look too. A test should pin down that a failed load sets `Failed` and a successful load sets `Loaded` on the view model.